The login screen's "user agreement" link opens a protocol page whose full server address is hardcoded inline. Other login and welcome screens do the same. Moving servers, or switching between test and production, means editing every screen by hand. The link should follow the app's central URL configuration.

In LoginIndexActivity, the agreement click handler starts WebViewActivity with a "url" extra. That extra is a literal string holding a full host, port and path to the platform protocol page. The same literal appears in LoginPassActivity, LoginCodeActivity and LoginRegisterctivity. WelcomeActivity has similar literals for the privacy and new-platform pages. Any host change has to be made in each copy, and it is easy to miss one. The okhttp package already exists for network plumbing, so a shared URL holder there is the natural single source. I'll reference UrlConstant.platform here and import it.

The other screens need the same substitution in the same pass. That keeps them from drifting apart. WelcomeActivity points at different pages, so it needs distinct entries. The extra key and the target activity stay as they are, so WebViewActivity needs no changes. A quick check should confirm that tapping the link still loads the platform page, and that the value equals what the other login screens pass.